The content lambda for the remote library screen, in its case 4 branch, still casts its state to the old remote.RemoteLibraryUiState and calls the synthetic accessor access$RemoteLibraryContent. The remote library state type and its content composable have been renamed and made accessible. This call site must use the current state type and entry point, or it will no longer compile or dispatch.

In case 4, ContentLambda casts this.first to RemoteLibraryUiState, takes the title string, callback and color scheme from the other captured fields, and hands them to RemoteLibraryComposablesKt.access$RemoteLibraryContent with r_2.M(1) as the changed-flags argument. The state class now lives in the model package as RemoteLibraryState. The content composable is probably reachable directly as remoteLibraryContent, so the access$ bridge is no longer the way in. Leaving the old import and the accessor call would break the build or fail at runtime with a missing class or method.

The smallest fix is to switch the import to model.RemoteLibraryState, change the cast, and call remoteLibraryContent with the same arguments in the same order. The local variable name can stay so that nothing else in the branch changes. The other cases and the recomposition flag handling stay untouched. I still need to check that remoteLibraryContent keeps the same parameter order: state, string, callback, color scheme, composer, flags. A test should render the remote library screen and confirm that the content draws and that the callback fires.